When the tag-reading screen leaves, the listener it put into MainActivity's first tag slot is not reliably cleared. The tag effect's cleanup shares a name and type with the judge scan effect's cleanup. Leaving the screen should empty that slot so stale handlers stop receiving tag reads.

In ActionHandler, state 2 is the branch that registers the tag effect. Its disposable result is built as an ActivityAction from mainActivity, the 0b0100 kind and booleanState3. That same name also stands for the judge scan effect, so the tag effect has no cleanup of its own that clearly says what it undoes. The tag effect fills firstTagListener on MainActivity, so its disposal needs to set that field back to null and nothing more. I am giving it a dedicated DisposableEffectResult with that behaviour. Its constructor keeps the activity, kind, state shape so the call site in ActionHandler only changes the type it names.

The file already has a private release(activity, slot, listener) helper. I am not reusing it for this case because this branch has no slot index or listener instance at hand, only the kind and state. The kind and state go unused and are suppressed. A null activity has to be a no-op. Clearing is unconditional, so whether another effect could have taken the first slot before this one disposes still needs a look. A test should check that dispose empties firstTagListener, leaves other slots alone, and does not throw when activity is null.